The pause screen's buttons and lifecycle hooks call actions on the camera factory through ordinal names like secondAction, thirdAction and action. From those names you can't tell which one toggles vibration, which resumes the level and which shows the pause panel. The pause screen should read in terms of what each action does, so mix-ups are visible at the call site. The same cleanup is needed for the sibling exit and update panels.

Right now PauseScreen calls Game.cameraFactory.thirdAction from disposeResources and startOutro. It passes thirdAction again to addShopPieceButton, secondAction to the vibrate icon button, and action (wrapped by menuFactory.handler.create) to the question button. The PauseActions class documents what each one is: the vibrate toggle, OK/hide that resumes the level, and the pause-and-show entry. Its implementation classes also carry unrelated names like HubRewardAction and HubRetryAction. Only the doc comments link a field to its purpose. The comment in disposeResources already has to explain that disposing and hiding share the same third action.

I'll rename the fields to vibrateToggle, resume and show, and give the task classes matching names. SettingsActions already uses vibrateToggle and tick, so this follows an existing style. I'd rather rename than add extra comments at each call site. Every reference has to move in the same change or the build breaks. That includes PlayRewardAction, which calls show when the popup is paused, and the parallel renames in ExitActions (cancel/exit) and UpdateActions (show/update/skip), plus their callers in ExitScreen, UpdateScreen and GameScreen. The backAction field name stays as it is.

In UpdateActions the renamed classes swap bodies. I need to check that what used to be handler still fetches the screen handle and that skip still runs the tween handler, so behaviour doesn't change. A test should confirm that each pause button still triggers the same task as before.